SetChannelValueTask is out of step with the other control tasks. GetChannelValueTask, GetPresetValueTask, GetPresetSetupStateTask and GetTimerValueTask now reach the GATT layer through the shared device object and use ByteUtil. This task still goes through the older connection object and ByteUtils, so the tasks no longer share one access path and the task probably no longer fits the current task base. It should work the same way as its siblings, with the same write-and-reassembly behaviour. Its setup entry point should be named setValue(start, values), and callers should use that name.

Today SetChannelValueTask builds its request by asking `connection.getProfile()` for the control service and then for the channel-value characteristic. It looks up and writes the Android characteristic through `connection.getGatt().findCharacteristic(...)` and `writeCharacteristic(...)`. When a confirmation arrives with no fragments collected, it turns the raw data into a result with `connection.getProfile().parse(data)`. The unsigned-byte reads and hex logging go through `com.app.sdk.util.ByteUtils`. The sibling tasks now build requests with `device.getGattClient().findService(...).createCharacteristic(...)` and write through `device.getConfig().getGattCharacteristic(...)` and `writeCharacteristic(...)`. They report failures through `callback.onError2(...)` and use `com.a.a.util.ByteUtil`. This task is the one still left on the old path.

The fix is a straight port onto the same calls, not a rework. The sibling tasks already show the replacement for each old call, so I'll follow them rather than adding an adapter that wraps the old connection. An adapter would keep two ways of reaching the GATT layer alive, and that split is exactly the problem. The result lookup moves from `parse(data)` to `device.getGattClient().findCharacteristic(data)`, still cast to ChannelValueCharacteristic. In the write-confirmation branch, the failure call becomes `onError2(this.errorCode)`. That matches what GetChannelValueTask does with its failure code.

Everything about the protocol stays as it is. The validity check on notifications still requires the notification UUID and an opcode byte of 2. It then compares bytes 2 and 3 against `channelStart` and `channelEnd`. Reassembly is unchanged: the single-fragment path strips the first two bytes, and the two-fragment path copies the second page in at `(first.length + 2) - 4`. The start channel is still encoded as a short. Only the ByteUtil class name changes in the hex logging and unsigned-byte reads, so I need to confirm that `ByteUtil.toUnsignedInt` and `toHexString` behave the same as the old helpers. Same signature is not enough.

One subtle point is that `getCharacteristic` becomes `createCharacteristic`. That may hand back a fresh instance on each call instead of a shared one. For this task that is fine: `buildRequest()` runs once per start and stores the result in `this.request`. The restart path reuses that stored request, so every retry rewrites exactly the same encoded bytes. Restart still clears `chunks` before rewriting, so fragments from an earlier round can't mix into the next. The cancel rule is untouched: a cancel only takes effect at a confirmation that came after fragments.

I'm also renaming `configure(int, byte[])` to `setValue(int, byte[])`, and the body stays the same: it stores the start and values and derives the end channel. Every caller of `configure` on this task has to move to `setValue`, and I still need to search the project for those call sites. I also have to check that `device` and `onError2` really exist on AbstractTask and the callback type as the siblings use them. If the task base no longer exposes `connection`, this class won't compile until the port is done.

A test should pin down several behaviours:
- The request is encoded with the start as a short and the given values, and start 5 with 3 values gives end 7.
- Only notifications with opcode 2 and matching start/end bytes are accepted as fragments.
- A single fragment and a split pair both reassemble into the expected ChannelValueCharacteristic.
- A nonzero write status calls `onError2` with the stored error code.
- A successful confirmation with no fragments sets the result from the client lookup and calls `onComplete`.
- A restart clears collected chunks and rewrites the same request through `device.getConfig()`.